The food coupon utilisation screen has small readability problems. It opens SharedPreferences with a bare 0 as the mode, and the date formatter used to check utilised coupon dates has an unclear name. We want the code to say what it means: the preference files should plainly be private to the app, and the formatter should carry a conventional, recognisable name. Behaviour must not change. This matches similar tidy-ups in the neighbouring fee and food coupon screens and makes later maintenance easier.

Today the activity reads the "user" and "MyInfo" preference files with getSharedPreferences(name, 0). The 0 is the numeric value of Context.MODE_PRIVATE, so this works, but a reader has to know that. Writing the named constant makes it clear that the files are app-private and removes a magic number. The value is the same, so the same files open with the same mode. Context is already used as a type in this file for the context field, so it is probably imported and nothing else needs adding.

In the coupon-date check there is a SimpleDateFormat named scf, built with the "dd-MMM-yyyy" pattern. It formats either today's date or tomorrow's, depending on whether saveFor is "N", and the result is substring-tested against getCouponUtilizedDates(). The name scf looks like a typo for the usual sdf. I'm renaming it in its declaration and at both format calls. I'm leaving the pattern, the default-locale behaviour and the contains() test exactly as they are. The comments above them describe a contract with the server's string format, and changing any of that is outside a rename.

The other screens get the same kind of cleanup in the same pass. I'm deliberately not refactoring further here, for example by pulling the pref reads into a helper. That would widen the scope of a change that is meant to be purely cosmetic. No test should see any difference. It is enough that the screen still loads the stored params and MyInfo response, and that utilising a coupon for today or tomorrow still shows the "already utilized" toast when the date is in the list.